When a message fetches a requested song, the Realm instance opened to save it is never closed, so instances pile up with each request. Encoding a message should also read its type through the model's accessor, so the wire format gets the right numeric value.

`encodeMessage` builds the uid||type||sender||receiver||payload string from `type!!.value`, reading the property directly. The class has a `getType()` accessor, and the stored field is probably a raw form that the accessor turns into the enum. I will call `getType()` there so the numeric value always comes from the same source the rest of the model uses. Separately, the handler callback that stores a fetched `Song` calls `Realm.getDefaultInstance()` and never closes it. Each request leaks one reference on that thread.

I prefer wrapping the instance in Kotlin's `use` over a manual try/finally, because it guarantees the close even if the transaction throws. One thing still needs a look: `fetchedSong` keeps a managed object from `copyToRealmOrUpdate`. Once this instance closes, that object may stop being valid unless another instance stays open on the same thread. A test should confirm that the Realm instance count does not grow across repeated fetches, that the broadcast still fires, and that the encoded type value is unchanged.